In the promo dialog code of PromoManager, the two dialog buttons are held in local variables with generic names, `btn1` and `btn2`, even though they are looked up from the cancel and OK view IDs. Anyone reading or editing the click handlers has to go back to the `findViewById` calls to work out which button is which. That makes it easy to mix them up when changing analytics, visibility or navigation behaviour. The button variables should carry names that match the views they refer to. Dialog behaviour, text, analytics and navigation must stay exactly as they are.

Right now the promo dialog looks up its title, two buttons and a WebView. The first button comes from `ViewIds.cancelBtn` and the second from `ViewIds.okBtn`, but the locals are `btn1` and `btn2`. Each button is hidden when its label (`text1` or `text2` from the JSON) is empty. Otherwise it gets that label and a click listener. The listener dismisses the dialog, then either starts a browse intent or calls `openInvestApp` with the button's text, unless the label is "close" or "cancel", compared case-insensitively. It then calls `sendAnalyticsEvent` with the button text, a screen name (set only when `!isAlways`) and the `webLink` value.

The trouble is purely about readability. The names `btn1` and `btn2` line up with `text1` and `text2` but say nothing about which view they are. Inside the anonymous listeners they are read again through `getText()`, and nothing at those points shows whether it is the cancel or the OK button. I will rename them to `cancelButton` and `okButton` so they match the view IDs. I considered renaming `text1` and `text2` too. I'll leave those alone because they mirror the JSON keys "text1" and "text2", and tying them to the key names is arguably clearer there. I also won't pull the two nearly identical listeners into a shared helper. That would be a real restructuring, and this change should be a pure rename.

Every use has to be caught, not just the declarations. That means the two `setVisibility(View.GONE)` calls, both `setText` and `setOnClickListener` calls, and the references inside each listener's `openInvestApp` and `sendAnalyticsEvent` calls. The variables have to stay `final`, because the anonymous `View.OnClickListener` classes capture them. If I miss a reference inside a listener, compilation fails, since the old name no longer exists. So the compiler guards against a partial rename. The one real risk is swapping the names, for example giving `okButton` the cancel ID. I'll check that each name is paired with the ID it describes.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. The layout IDs, JSON keys and analytics payloads all stay the same.

Since behaviour is meant to be identical, a test should pin down the existing contract. The button with the cancel ID is hidden when "text1" is empty, and the button with the OK ID is hidden when "text2" is empty. Clicking either one dismisses the dialog and sends an analytics event with that button's own label. A label of "close" or "cancel" must not call `openInvestApp` when the browse branch isn't taken. In practice a successful build plus a manual check of both buttons is probably enough for a rename like this.